Fragments cast the session component to either `MainComponent` or the nested `MainComponent.ActivityComponent`. They should all cast to the standalone `ActivityComponent` type, which now holds the fragment injectors. Until they do, injection is inconsistent and will break as `MainComponent` changes.

Today `MigrationScreenFragment.injectDependencies()` takes whatever `AppUtils.getSessionComponent` returns and casts it to `MainComponent.ActivityComponent`, the type nested inside `MainComponent`. It then reads `migrationScreenFragmentInjector` and calls `injectMembers(this)`. Other fragments do the same thing but cast to `MainComponent`, so the codebase disagrees about which type owns the fragment injectors. The fix is to point the cast and the import at `app.di.component.ActivityComponent` and leave the rest of the call alone. I could have widened the cast to `MainComponent` to match the other fragments, but that keeps the injectors tied to `MainComponent`. I don't want that.

The same edit has to go into every fragment that does this cast, in both the Java and Kotlin files. The standalone `ActivityComponent` probably needs to expose `migrationScreenFragmentInjector`, which I still need to check. At runtime the session component has to actually be an `ActivityComponent`, or the cast fails. A test should confirm the fragment's fields get injected.